When an element is inserted into an existing flow on a diagram, the new transition's line is always redrawn in the default initial shape. Any bends or end points already set are thrown away. Callers need a way to have the new relation keep the line shape they supplied, so inserted flows follow the original route.

Right now persistRelation wires the presentation to its source and target presentations, wraps the diagram in a SimpleDiagram, and always calls setupLineShape(presentation) before addPresentation. That unconditional call is the problem. A caller such as ElementInsertionCommand that builds a presentation with a chosen line, for example the geometry of the transition being split, loses that line when it is reset. I'll add a protected boolean defaulting to false, with a public setter, and skip setupLineShape only when it is set. The default keeps every existing caller's behaviour. I prefer this to moving the shaping out to callers, which would touch every one of them.

ElementInsertionCommand has to pass its own keepLineShape through, and it probably needs its setter names aligned with this command too. A test should check that a created transition keeps its supplied points when the flag is true, and still gets the initial shape when the flag is left false.